Options set on a document scanner configuration (auto-snapping and the rest) are lost once the configuration object is parcelled, for example when it goes through an Intent or saved state. The scanner then falls back to defaults. Set options should survive parcelling. The MRZ and barcode configurations should behave the same.

DocumentScannerConfiguration is annotated @Parcelize, but its only state, cameraConfiguration, is declared in the class body. Parcelize writes and reads only primary-constructor properties. So today the generated writeToParcel writes nothing, and the receiving side builds a fresh instance with an empty HashMap. Every setter call, such as setAutoSnappingEnabled, is silently dropped. MRZScannerConfiguration and BarcodeScannerConfiguration have the same flaw and need the same fix.

I'll move the map into the primary constructor and keep the HashMap default, so existing no-argument construction still works. Parcelize cannot type-check a map of Any, so I'll mark the value type @RawValue. It is then written as a raw value, which means every stored value has to be something a Parcel can write. That is probably true for the booleans, numbers, colours and enum modes the setters use, but I should check each setter. The map stays public and mutable, which I'll keep. A test should parcel a configuration with a few options set, read it back, and check that the map entries match.